The public favourite list screen (the fragment in `gr.vallarel.ui.publiclists.listing`) still calls the shared components by their old packages and old parameter names. This covers the result-contract helper, the favorites presenter and snackbar, the favorite state actions, analytics, the error type, the listing adapter and the cell layout lookup. It no longer builds against the current modules, so the screen cannot be registered with the app's injection graph or reached through its route.

The screen should compile and run against today's APIs. It should behave as it does now: the same favorite, login, share, comments and add-to-cart flows, and the same analytics events.

The fragment was written against an older shape of the shared code. It imports `registerContract` from `activityresults`, the presenter component from `favoritepostcomponent`, `attachFavoriteSnackBar` from `favoritesnackbar`, `FavoriteSkuAfterLogin` with a `TorraNoKey`, `SkuAnalytics`, `SKError` and a free `listingSkuCellLayoutType` function. It also uses the old named arguments on `SkuListingAdapter`, `TorraNoProxy`, `AddToCartProxy`, the navigators and `TorraNoActionParams`. Those modules have since moved and renamed things, so every one of these call sites is out of date. The app component is also gaining injectors for this activity and fragment, so the fragment must compile before it can be wired in.

I want to adapt the call sites rather than put compatibility shims back into the shared modules. The other screens already use the new names, and shims would leave two spellings of the same API around.

Most of the work is mechanical renaming:
- `viewModelScope` becomes `scope`.
- `childFragmentManager` becomes `fragmentManager`.
- `priceConfig` becomes `currency`.
- `mRecyclerView` becomes `recyclerView`, and `adapter.data` becomes `adapter.items`.
- `favorited` becomes `isFavorited`, and `socialCommentable` becomes `commentable`.

A few changes alter the shape of a call, not just a name:
- `registerContract` is now an extension on `ActivityResultRegistry`.
- The snackbar is attached as an extension on the favorites proxy.
- The layout type comes from `listingComponents.resolveLayoutType(context)`.
- `dispatchDefault` now takes the fragment as its first argument.
- `createDefault` needs an explicit `<Sku>`, probably because inference no longer reaches the element type through the builder chain.

The favorite state handling needs the most care. The login-result path used to build a key with `TorraNoKey.keyValue(params.skuId)` and dispatch `FavoriteSkuAfterLogin`. The new proxy takes the sku id directly as the key and the action is `AddTorraNo(params)`. I still need to check that `handleAction` keys on the same id the cells use, or the result will not reach the right cell. The `when` over proxy events also gains an `else -> Unit` branch. The event type probably has cases now that this screen does not handle, and the branch keeps the `when` exhaustive without inventing behaviour for them.

The analytics calls switch from `trackFavorite`/`trackSelected` to `logFavoriteToggle`/`logTorraNo` on `FavoriteAnalytics`. I keep the same values in every call:
- the screen names "sku/singleSku" and "sku/recommendations";
- the `added` flags true, false and false;
- the sku id, name, category and minimum price.

That way the event stream does not shift. The two launchers keep their current registration points: the login one in `onCreate`, the generic one per view creation. The snackbar still gets the fragment itself, not the view lifecycle owner, so its lifetime is unchanged.

The injector and route registration for the activity and fragment happen in the generated app component alongside this. Anything else still using the old packages needs a separate look.

A test should pin down the following:
- Tapping favorite as a logged-out user logs a toggle with `added` false and "sku/recommendations", then launches login with the params.
- A `RESULT_OK` from login dispatches `AddTorraNo` keyed by the sku id, and any other result leaves the sku alone.
- A deletion event clears `favorite`, sets `isFavorited` to false and logs with "sku/singleSku".
- Every adapter position holding a duplicated sku is updated.
- An unknown id changes nothing.
- The column count and the single-column gallery spacing still follow the resolved layout type.